The map image in the care card binder is loaded through calls with unclear names (b_2, h_2, n_2, and single-letter methods), so nobody can tell what the chain does or which caching option applies. Rewrite it in the image library's public, readable API. Behaviour must stay the same: a null bitmap still goes through the loader and clears any earlier image.

Right now CardBinder starts the map load with b_2.f(binding.imgMap). It then calls l() and D() with the bitmap, or with null when info is null. After that it applies a(h_2.u(n_2.a)) and finishes with C(binding.imgMap). The chain probably maps to Glide's with, asBitmap, load, apply and into. h_2.u(n_2.a) is probably a RequestOptions factory that sets a disk cache strategy, most likely DiskCacheStrategy.ALL. I plan to write it that way, but I should check n_2.a against the library before relying on it. The other option is to wrap the chain in a local helper. That would only hide the unclear names behind another layer. Calling Glide directly is simpler and matches what the nav args and directions classes are moving to, where NavArgs, NavDirections and plain StringBuilder are replacing similarly unclear types.

The null case matters and must not change. The bitmap expression stays inline, so a null bitmap still reaches load and clears an image left over from a recycled card. I also need to drop the now-unused f3 and p2 imports and reword the comment. A test should show three things: binding with null info leaves imgMap empty after it held an image, a non-null bitmap ends up in imgMap, and the text fields for time and place are unaffected.